The import-contacts chooser in the contacts app currently appears as a bottom sheet. It is built with the app's own component-factory sheet classes. We want it to appear as a standard centered dialog, styled with the existing CustomDialogTheme. The behaviour should stay the same. The user picks a target account from the checkbox list and imports into the first checked account, and if nothing is checked the dialog stays open and nothing is imported. This moves the screen off the custom sheet wrapper so it looks and behaves like the app's other themed dialogs.

Right now `showImportDialog` creates a `BottomSheetBuilder` with `context` and `R.style.CustomDialogTheme`. It inflates `R.layout.dialog_import_contacts` through the activity's layout inflater and passes the resulting `SheetDialog` into `importSelected`, along with the checkbox items and the URI. `importSelected` walks the `CustomCheckboxItem` list looking for the first selected one. The synthetic `access$importSelected` bridge forwards the same `SheetDialog` type. The dialog type therefore runs through two signatures, and both have to move together.

I plan to swap the builder for `androidx.appcompat.app.AlertDialog.Builder`, keeping the same theme argument, and widen the parameter type in `importSelected` and `access$importSelected` to `android.app.Dialog`. I prefer the base `Dialog` over `AlertDialog` because `importSelected` probably only needs the dismiss/visibility API. A base type keeps that method free of any particular builder, so a later switch does not ripple through again. I will drop the component-factory imports. I still need to check the rest of the method body for any sheet-only calls on the builder. Those would be things like expanded-state or peek-height setup, or a `setContentView` that differs from AlertDialog's `setView`, and any such calls need translating. I also need to make sure the call site that invokes `access$importSelected` is passing the `Dialog` returned by `create()`/`show()`. The parameter keeps the name `bottomSheetDialog`, which is now slightly misleading but harmless.

Edge cases: an AlertDialog with a custom view may add default padding or button bars, so I should check the layout still fits and that no positive/negative buttons appear unintentionally. When nothing is checked, the dialog must remain showing. A test should confirm three things: the import dialog is shown with the themed layout, the first checked account is used and the dialog dismisses, and an empty selection leaves the dialog open with no import triggered.